The JavaScript bridge and video-ad handling in BaseH5Activity use snake_case parameter names such as click_cb and good_id. These clash with the camelCase convention used elsewhere in the class (for example videoFlag) and with the rest of the codebase. We want these parameters named consistently, with callback and goodsId, so the bridge reads cleanly and matches the project style. Behaviour must stay exactly the same, including the methods JavaScript calls and the intent extra keys.

Today handleVideoAd takes click_cb and obj. It checks DeviceUtils.getAdStatus and the insp_video_flag preference to decide whether to launch a video-ad activity. When it does, it puts click_cb into the intent under the "callback" key. If it doesn't launch, it falls through to callJsCallback and onCallbackFinished. The inner JsBridge class forwards toDetail(good_id) to openDetail, and both videoAd overloads pass click_cb through to handleVideoAd. This is purely a naming problem. Snake_case parameters sit next to camelCase locals like videoFlag. The same cleanup is happening across the project's other BaseH5Activity variants and BaseApplication, where names like oBj, video_flag, s and listener become clearer ones.

I'll rename the parameters and their uses: click_cb becomes callback, and good_id becomes goodsId. Java parameter names are not visible to the WebView bridge. JavaScript calls methods by name and argument count, so toDetail and both videoAd overloads keep their signatures in every way that matters. The "callback" and "obj" extra keys are string literals, so they stay as they are, and the receiving activity probably keeps working unchanged. No other code needs touching. A test can check that videoAd still launches the ad activity with the same "callback" extra. It can also check that toDetail still reaches openDetail with the same id.